The SMS-code and toast helpers exist only inside the user module's test helper, so nothing else can use them. That includes the script-driven Driver, which walks the app step by step. A script that goes through registration or code login cannot type the code the backend sent, and it cannot see which toasts appeared. I want both available to every test and to driver scripts, so that a full sign-up or login can be scripted and a failed step's toast can be read.

Right now UserScreens swaps System.out for a tee in a static initializer. Every byte goes to the real output and into one ByteArrayOutputStream that keeps growing. smsCode then runs a regex over the whole buffer for "SMS to <mobile>: code (\d{6})" and keeps the last match. toast reads ShadowToast's latest toast and falls back to the message TextView when the text is empty and the toast has a custom view. All of this sits in a package-private class in the user module's tests, and the tee only starts once that class happens to load.

I'll move this into ScreenDriver, since that is the entry point every test and the Driver already go through. The capture should start from backend(), before BackendServer starts, so it is in place exactly when the backend begins logging and runs once per JVM behind the synchronized null check. I won't port the buffer that grows forever and gets re-scanned on every call. Instead I'll split the output into lines, pass each line through to the original stream, and record matches of "SMS to (\d+): code (\d+)" in a ConcurrentHashMap from number to code. That keeps the latest code per number, which is what the old scan returned, and a lookup never reads the whole log. Encoding is set explicitly to UTF-8 on both sides. A side effect is that output only reaches the console at a newline, so a partial last line waits.

UserScreens keeps screen() and the view helpers. AccountTest calls ScreenDriver.backend(), ScreenDriver.smsCode and ScreenDriver.toast. The Driver gets a code step that types the stored SMS code, and it prints a toast whenever the latest one changes. The registration and login tests in AccountTest should still pass, which confirms that codes are captured and toasts are read the same way as before.